The binding classes for several layouts, including the recycler list, chart, message tags, notification settings and expandable list bindings, are written against a local binding component type and override base methods under the short names g, f, b and l. They should instead use the standard AndroidX data binding component and override the framework's own lifecycle methods by their proper names. This lets the bindings plug into the stock data binding runtime, and it makes the code readable to anyone who knows that API.

Right now this binding takes a BindingComponent from lib.binding in both constructors. It passes that component to ViewDataBinding.mapBindings with two slots. Slot 1 goes to the parent as the RecyclerView, and slot 0 is stored as the RelativeLayout root. The class then tags the view and calls g(). Going by what they do, g() sets dirtyFlags to 0x1 and calls l(), f() reports whether any flag is set, and b() clears the flags. Those map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. I am renaming them to those names and switching the component type to androidx.databinding.DataBindingComponent, which matches what mapBindings and the superclass expect.

The stock ViewDataBinding also declares onFieldChange as abstract, and this class has no observable fields, so I need an override that returns false. I keep the order in the constructor as it is. invalidateAll has to run last, after root and the R.id.dataBinding tag are set, so requestRebind never sees a half-built binding. I also update the doc comment on dirtyFlags so it names invalidateAll, and I leave the locking around dirtyFlags untouched.

The same mechanical change applies to the sibling bindings, such as ChartBinding2, MessageTagsBinding2, NotificationSettingsBinding and ExpandableListBinding3. The abstract parents like RecyclerBinding probably need the same constructor type change, and that still needs a look. A test should inflate the layout through the AndroidX path. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that root and the RecyclerView land in the right slots.